The credit limit change screen keeps collecting view model state after its view is destroyed, for example on the back stack. It keeps touching UI that no longer exists, and collectors can pile up when the view is recreated. State collection should follow the view's lifetime instead.

Right now observeUiState launches its collector in the fragment's lifecycleScope. The coroutine lives until the fragment itself is destroyed, so it outlives onDestroyView. That is why the comment says binding has to be read as nullable. While the fragment sits on the back stack with no view, each uiState emission still runs the block. That includes the check on limitRange and limitSection.groupCount that can call addLimitInputItem. If observeUiState is called again for a new view, probably from onViewCreated, a second collector starts next to the old one.

Moving the launch to viewLifecycleOwner.lifecycleScope cancels collection at onDestroyView and starts it fresh with each view. I keep the nullable binding reads because they cost nothing. I also rewrite both comments so they describe the view lifecycle. This only works if observeUiState is called after the view exists, so I need to check that the call site is onViewCreated and not onCreate. A test should cover a destroyed and recreated view, checking that only one collector runs and that nothing reaches the old view.